Nothing checks that a stock count typed into one row of the proposed order wizard still counts when the user taps the next row instead of pressing Done. That is how people really fill these lists, and a typed count that is silently dropped changes the order. A regression test should guard this.

The existing tests in ProposedOrderActivityTest drive the wizard through the open, next and review helpers and assert on the outcome, such as the activity finishing or the download step sharing an Excel file. What they do not probably exercise is a row losing focus without an IME action. If that value only commits on Done, it would be lost, and only the Done path would be covered. I want a test that pins the focus-change path. Whether the activity already handles it, I still need to confirm by running the test against it.

The test opens the label variant, moves to step 2, types "1" into the first editable row with performTextReplacement, then taps the second row. I advance mainClock by 500 after the typing and after the tap so any delayed or focus-driven commit has time to run. The test must not press Done on the first row, since that would hide the gap. Pressing Done on the second row is fine and ends the entry normally. After moving to step 3, review should return 100101 at 1 and 200101 at 4. The 4 is probably the untouched proposal for the second item. It confirms that only the typed row changed.